The Kotlin inline-completion context collector still calls the shared expansion helpers in the old free-function style, passing the builder and the child filter as leading arguments and nesting the filter steps inside one another. The shared collector API now expects these operations to be called on the expansion builder and on the filter itself, as a chain, and the PHP collector is moving to that form too. Bring the Kotlin collector in line so it builds against the current API. The text it emits for fields, methods, class initializers, classes, files and imports must stay exactly as it is.

Today every expansion routine in this collector uses a free-standing helper and passes the builder first: addText(builder, "\n"), addElementText(builder, block), skipped(builder, range), and addChildrenFiltering(builder, element, filter). The filter is built inside out. skip() is wrapped by docComments(skip(), flag), and that is wrapped by process(..., target, closure). This shape turns up in expandFieldImpl, expandBlockImpl, expandMethodImpl, expandClassInitializer, expandFile, expandImports and expandClass.

The shared collector API now probably exposes these operations as members or extensions of ExpansionBuilder and of the child-filter type. The PHP collector changes in the same way, to builder.addChildrenFiltering(element, skip().process(...)) and skip().processRange(...). So the Kotlin collector must be rewritten to the same call shape, or it will likely stop resolving against the shared API. I still need to check whether the old free-function forms survive anywhere. If they do not, any other caller of them has to move as well.

The rewrite is mechanical, and I want it to keep meaning exactly. The nested docComments(skip(), flag) becomes skip().docComments(flag), and the outer process(filter, target, closure) becomes filter.process(target, closure). The order of the filter steps must not change: skip everything by default, apply the doc-comment rule, then send the one chosen child through its closure. For expandFieldImpl that child is the initializer. For expandMethodImpl it is bodyBlockExpression, for expandClassInitializer it is body, and for expandClass it is clazz.body. The flags stay the same too. expandFieldImpl keeps the literal true. expandMethodImpl keeps its skipDocComment parameter. expandClassInitializer and expandClass keep computing skipDocComment from whether the element contains the completion element. I could add a compatibility layer that keeps the old free functions alive. That would leave two styles in the codebase and split it from the PHP collector, so I prefer converting the call sites outright.

There are a few edge cases. In expandFieldImpl the initializer comes from a safe cast to KtDeclarationWithInitializer, so it can be null. bodyBlockExpression is null for expression-bodied functions, and clazz.body is null for classes with no body. The chained process has to take a nullable target the way the old one did. I should confirm that its signature still allows null, or these declarations would start failing where they used to skip the body. Likewise, addElementText has to keep accepting the possibly null file.packageDirective.

The import handling must keep its order and behaviour. An import under the caret is written verbatim. Every other import has its range marked skipped, and its folded form is written only once per distinct folded value. Only the call form changes to builder.skipped(range) and builder.addText(...). The trailing newlines after each expanded member and the enqueueAllReferencesUnder call on superTypeList stay where they are. The closure classes keep receiving the same builder and processor.

For tests, a good check is a Kotlin sample with several elements. It should have a documented class with an init block, a property with and without an initializer, a block-bodied function and an expression-bodied function, and several imports from one package plus one under the caret. I compare the expanded context text against the expected output. That pins down that doc comments are dropped only outside the completion element, that bodies and initializers still go through their closures, and that the folded imports are still collapsed to one per distinct folded form.